An author can delete their own article from its context menu, but there is no way to edit it afterwards. Fixing a caption, hashtags or the private setting means deleting and reposting. Owners should be offered an edit entry in the same menu, and other users should not see it.

ArticleContextMenu currently finds two buttons, btnDelete and btnReport, and toggleMode(deleteMode) picks between them. deleteMode true shows delete and hides report, and false does the reverse. That flag is really "this is my article", so an edit action belongs with delete: it becomes visible when deleteMode is true and gone otherwise. I add a btnModify view to the menu layout and keep a field for it next to the other buttons. Its click handler follows the listener pattern: a null check on listener, then onModifyClick(article). This means OnArticleContextMenuItemClickListener gains a method, and every implementer has to handle it.

The edit probably reuses PostingDialog, which assumes a shareListener is set. The edit path has none, so onHashTagClick and onPrivateChecked need null guards. Tests should check that the edit entry appears only for the owner's articles, that tapping it opens the edit dialog for that article, and that toggling private or tapping a hashtag in that dialog does not crash.